On a player's first game, the instruction overlay shown over the board is dismissed, yet it can still be picked up by the animation that flies views to the score. Once the player dismisses the instructions, the overlay should be gone entirely so the timer and music start on a clean board. Call sites also need to follow updated animation and confirm-dialog helpers.

Today, the first-play callback clears the first-time flag in AppPreferences. It then removes the InstructionView passed in as t from windowLayout with removeView, starts the timer and, if music is enabled, plays music. My reading is that the set of views animateOut flies to the score is probably drawn from windowLayout's contents, so a targeted removeView of the cast result does not reliably clear the overlay from it. Calling removeAllViews on windowLayout clears everything there in one step, and I'll leave a comment saying why. The risk is that windowLayout holds other children at that moment that should stay. I still need to check what else gets added to it before the first game starts. A test should show that after dismissal windowLayout is empty and animateOut no longer picks up the overlay.

The same work has to track helper API changes elsewhere. AnimationHelper.playAlphaAnimation now takes a fifth argument. I pass 0 for the third-target fade here, as BoardAdapter does, so existing call sites keep the same effect. confirmExit moves from ConfirmDialog.show2 to show with the same arguments. Any remaining callers of the old forms still need a look.